EventBus message codes in the Android app are bare integers such as 109, 122, 116 and 125, scattered across senders and subscribers. It is hard to see which sender pairs with which handler, and a mistyped number fails silently. Each code should have a single named definition that every sender and subscriber refers to.

In this device settings view, setting the main bracelet and setting a bracelet alias both post MessageEvent(109, 1) once their repository flows emit. Saving the calorie and step targets posts MessageEvent(122, 1, map). Other places use the same number 109. The device list view handles 109 by calling getDeviceData(false), and RAMainActivity switches on codes from 101 up through at least 115. All of this works only because everyone agrees on the literals, so a wrong or reused number breaks an event without any error. I am moving the codes into the global Constant object and referencing them by name: REFRESH_DEVICE_LIST for 109 and REFRESH_Device_Goal for 122.

The names have mixed casing, like REFRESH_Device_Goal. I am keeping them as they are rather than renaming, because other files already use them, and renaming belongs in a separate cleanup.

Behaviour must not change, so each constant has to keep exactly the old integer value. The `when` branches accept any expression, so these need not be const val, though Constant probably already uses it; I still need to check that. I also need to check that no two names share a value. A test should assert each constant's numeric value, and that posting REFRESH_DEVICE_LIST still makes the device list reload.